Two friend screens behave wrongly. On Add Friends, searching a phone number that matches no user still shows the previous match, so people think the old result belongs to the new number. In a friend's settings screen, after I turn on mute and come back to the screen, the switch shows the launch value again. The next tap then sets mute on again instead of turning it off. Both should follow what really happened, and the friends tests should cover these cases.

In AddFriendsAct, when the reply to a phone search lacks "data", the success handler only calls setNoMore and returns. The list keeps the row from the last search. I will clear the list there. Load-more also raises page_index and searches again, but the search is not paged, so load-more can just call setNoMore. In the search test, after the card for 乙 opens, I type a number that probably has no account, 19999999999, tap search, and wait until the RecyclerView has no children.

In OtherMsgAct, onResume calls initData. That re-reads the launch extras and resets the switch from the muteNotification passed at launch. A successful toggle never updates that value, so after any resume the switch is stale. I could stop onResume from re-running initData, but that reload is how the screen refreshes itself. A smaller fix is to write the new type back into the intent inside the updateFriendInfo success callback, before the IM status is touched. The extra then always holds the last value the server accepted.

To test the resume case, the activity must go through its lifecycle. Opening it through the current open(started(p3)) helper gives me no controller. So I build OtherMsgAct with Robolectric.buildActivity on the started intent, call setup, and keep the ActivityController. After the existing mute checks, I drive it through pause, stop, restart, start and resume, then tap slide again. The toast text is "设置成功" both times, so waiting on the text would pass at once. I wait instead for ShadowToast.shownToastCount to go past the count I read before the tap. Then I assert the toast text and the server's muteNotification together: "设置成功 0".